The match result callback, like the other network callbacks in the app, is written against an unclear single-letter interface. It uses w7.f with methods a and b, a response object read through fields like response.a.e and response.b, and an enqueue method called Q. That makes the code hard to read and hard to maintain. It should use the standard Retrofit callback, call and response types, with named methods and accessors, and behave exactly as it does now.

Right now MatchResultCallback implements w7.f<MatchResultModel>. Its success method a(w7.d, c0_2) checks response.a.e == 200. When response.b.getAllMatch() is non-empty, it rebuilds fragment.allMatches, then creates a MatchResultAdapter on fragment.recyclerView. Its failure method b(...) only logs "onFailure " plus the message. Nothing in those names tells a reader which part is the status code or the body, or which method is the failure path.

I'm switching to retrofit2.Callback, Call and Response, not adding wrapper aliases around the w7 types, because the fragments already build these calls through createApiCall. Once the API interface returns retrofit2.Call, everything lines up under one library. The mapping is direct. a becomes onResponse, b becomes onFailure, response.a.e becomes response.code(), and response.b becomes response.body(). The behaviour stays the same. Only a 200 is handled, an empty page keeps the previous list and adapter, and exceptions are still caught by the surrounding try. body() can be null on some responses, but the existing try block already covers a null body here, and I'm not changing that.

This can't be done in one file. MatchResultFragment, UpcomingMatchesFragment and MatchStatsCallback need the same conversion, with Q turning into enqueue. The API interface's return types also probably need to become Call. A test should confirm three things: a 200 response with matches replaces the adapter, a 200 with an empty list leaves it alone, and a failure only logs.